Placing a quinque ore or quinque block should turn it to face whoever placed it. Today the facing comes from the client's local player, not the placer, so it can be wrong, and it ties block code to a client-only class that a dedicated server lacks. Both blocks should take their facing from the entity that placed them and still schedule their update. Separately, Nishiki Nishio takes fall damage twice per fall. It should take it once: a fall of 10 should bring the mob from 190 to 183 health.

Both quinque blocks override func_149726_b, the hook that runs whenever the block is added to the world. Inside it they fetch Minecraft.func_71410_x().field_71439_g, the client's own player, and turn that player's yaw into a quarter-turn index for the metadata. That player is not necessarily the one who placed the block. The lookup pulls net.minecraft.client.Minecraft into common block code, which a dedicated server cannot load. It is also null when no client player exists, and then the metadata is silently skipped.

The block API already offers func_149689_a, which receives the placing EntityLivingBase and the ItemStack. I'll move the logic there and use the passed entity directly. I could keep func_149726_b and try to find the nearest player, but that is still a guess. Only the placement hook knows who actually placed the block. The null guard on entity and world stays, and the scheduled update (func_147464_a with func_149738_a, 10 ticks) still runs unconditionally. Both classes' comments should say "placer" instead of "player". Each class drops its Minecraft and EntityPlayer imports and imports EntityLivingBase instead. The test no longer needs Minecraft at all. It builds an EntityPlayer with yaw 90, calls func_149689_a with a null stack, and asserts metadata 1 at (1,2,3) plus the single scheduled update. The old second half, which cleared the client player, loses its meaning once the placer is passed in, so I'll drop it.

In EntitynishikiNishioMob, the fall override func_70069_a calls super.func_70069_a(l) after reading its coordinates. As far as I can tell, the parent's fall handling is already reached elsewhere in that method, so one fall deals damage twice. Removing this extra super call should leave exactly one application.

The test should pin the single application down numerically. A fresh mob has 190 max health, and a fall of 10 should cost 7, so func_110143_aJ should read 183 afterwards. Two applications would fall well short of that. I'll extend the existing stats test and rename it to say the mob takes fall damage once.